In the evaluation detail screen, the long-press report action on a reply still casts the adapter item to the reply bean type, and that bean's import exists only for the cast. The cast and the import are clutter. Reporting should keep sending the reply author's user id with report type 3.

Right now the long-press handler builds a Bundle for the report route. For "obj_id" it takes replyAdapter.getItem(position), casts it to GoodsCommentReplyBean and calls getUser_id(). It also sets "report_type" to 3 and navigates to "/home/ReportActivity". The nearby comment says the id must be that of the reply's author, not the main comment's author, and that stays true. The cast only makes sense if getItem returns a type less specific than GoodsCommentReplyBean, such as a plain Object. Since the adapter is probably generic over the reply bean, getItem should already return that type, which makes the cast and the import noise.

So I drop the cast, call getUser_id() directly on the item, and remove the import. Before relying on that, I still need to check that GoodsCommentReplyAdapter really declares its item type as GoodsCommentReplyBean. If it does not, the call won't compile. Nothing else in the activity should depend on the import. A test should confirm that long-pressing a reply still passes that reply author's id along with report_type 3.